Several parts of the edit screen reach views or state that are never set up. Some static view accessors return fields that are probably always null. A few layout and text fields used elsewhere seem to stay unassigned after the views are inflated. The single-video delete check can crash when the scene list is empty. The branch of the purchase flow that skips the presenter calls an unclear helper instead of showing the VIP tip dialog. All of these should hand back the real views and behave sensibly, so callers stop hitting nulls or crashes.

Right now `getOverlayView` and `getOverlayViewOf` both return `activity.overlayView`, and `getToolbarView` returns `activity.toolbarView`. None of the initialisation code I'm working in assigns either field. The views those callers actually need are already bound: `menuView2`, `dragMediaView` and `menuView`. I plan to point each accessor at its real view. `getOverlayView` gets `menuView2`, `getOverlayViewOf` gets `dragMediaView`, and `getToolbarView` gets `menuView`. From then on the two overlay accessors return different views, which they don't today. I still need to check that callers of `getOverlayViewOf` expect the drag view and not the same thing as `getOverlayView`.

A similar gap shows up where views get bound. Several fields read elsewhere in the class look like aliases of views that are already looked up, and they are probably left null:
- `bottomLayout` should be `llStarting`.
- `previewContainer` should be `linear_container`.
- `trackLayout` should be `ll_data_group`.
- `toolbarLayout` should be `rl_timeline`.
- `durationTipText` and `hintText` should be `tvDurationTip`, which isn't looked up at all right now.

Chained assignment at the existing `findViewById`/`findView` calls is the simplest fix. It avoids a second lookup and keeps each alias tied to the exact instance the primary field holds. The `rl_timeline` assignment sits inside the `!isDestroyed() && !isFinishing()` guard. So `toolbarLayout` follows the same rule as `timelineLayout` and stays unset if the activity is already going away. I also need to confirm that `tvDurationTip` exists in the layout this activity inflates, or that lookup returns null.

`canDeleteSingleVideo` currently returns false up front only when `sceneList.size() > 1`. With an empty list it falls through to `sceneList.get(0)` and throws. Changing the guard to `!= 1` covers both cases at once. The method only makes sense for exactly one scene, so zero scenes should give false. I considered adding a separate `isEmpty()` check, but `!= 1` says the intent more directly.

In the payment entry point, the branch that doesn't go through `loadPayGuides` currently calls `getWelraRel(payDirectly, isBannerPay)`. That name is unclear, and this path should show the VIP tip dialog. I'll call `showVipTipDialog` with the same two arguments. Before switching, I still need to check that `showVipTipDialog` accepts that signature and that nothing else relied on what `getWelraRel` did.

Nothing outside this file should need to change. The work is in repointing accessors and completing assignments, and the fields and methods involved probably already exist. It's still worth searching for other readers of `overlayView` and `toolbarView`. If anything else reads those two fields, it has the same null problem, and I'd rather fix it alongside this than leave a half-migrated state.

For tests, I want to pin down a few things:
- `canDeleteSingleVideo` returns false for an empty scene list without throwing, and false for two or more scenes.
- After initialisation, `getOverlayView`, `getOverlayViewOf` and `getToolbarView` return non-null views, and each is the same instance as `menuView2`, `dragMediaView` and `menuView` respectively.
- Each alias field is the same object as its primary field after binding, including `hintText` and `durationTipText`.
- The non-presenter pay branch shows the VIP tip dialog.